The offer selector adapter does not line up with the RecyclerView and Kotlin runtime APIs it is written against. Its diff callback overrides methods named only `a` and `b`, and its parameter checks call an unclearly named `Intrinsics.e`. Readers cannot tell which diff check is which, and the class probably does not build against the real `DiffUtil.ItemCallback` and Kotlin `Intrinsics`. The adapter should use the standard, readable names and keep its current behaviour. The referral, KYC document type and contact adapters need the same cleanup.

Today `OfferSelectorAdapter` checks its constructor listener, `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent, the click helper's `this$0` and the view holder's `itemView` through `Intrinsics.e`. Its nested `OfferDiffCallback` overrides two methods called `a` and `b`. `a` returns `Intrinsics.areEqual(oldItem, newItem)`, which is full equality. `b` compares the id, and per its comment also selection, expiry and dollar amount. Neither name tells a reader which DiffUtil question it answers. Against the real library these `@Override` annotations probably fail, because the abstract methods of `DiffUtil.ItemCallback` are `areItemsTheSame` and `areContentsTheSame`. The same likely applies to `Intrinsics.e`, since the public null-check entry point is `checkNotNullParameter`.

The mapping follows from the bodies. `a`, with full equality, becomes `areContentsTheSame`. `b`, the narrower key comparison, becomes `areItemsTheSame`. The sibling `ReferralDiffCallback`, `KycDocTypeDiffCallback` and `ContactDiffCallback` read the same way: full equality in one method and an id or name key in the other. So I rename consistently across all of them, and in the KYC adapter I also swap the `f.b0.c.l`, `f.v` and `f.b0.d.l` references for `Function1`, `Unit` and `Intrinsics`. I leave the comparison bodies and the existing comments as they are, apart from renaming the helpers and methods they name. That keeps this a naming change. The `b` comment about which field changes rebind a row still needs a separate look now that the method carries its real name.

One alternative is to keep `a` and `b` and add properly named overrides that delegate to them. Another is a small `Intrinsics` helper that provides `e`. Both keep the unclear names alive and add indirection. Renaming in place is simpler and matches the other adapters. I keep `Intrinsics.areEqual` rather than switching to `Objects.equals`, again for consistency with the siblings.

Some edge cases stay as they are. The listener cast from `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` stays, with its comment. `selectorButton` can still be null when `item_selector` lacks `R.id.selectorButton`. Null arguments still fail fast; only the helper name changes. I should search the project for other callers of the old `a`/`b` names or `Intrinsics.e`, since further adapters probably need the same treatment.

A test should pin down the callback semantics under the new names. `areContentsTheSame` should be true only for equal `OfferModel`s. `areItemsTheSame` should be true when id, selection, expiry and dollar amount match, even if another field differs. Passing null to the constructor or `onCreateViewHolder` should throw. Clicking a bound row should invoke the listener with that row's position.